Resolving a host link from the player dialog fills the host picker's two shared settings the wrong way round. The hosts key from settings ends up as the base address and a fixed constant ends up as the key, so the resolver talks to the wrong place with the wrong credential. The user's configured hosts key should be used as the key, and the base address should always be the app's server. Every screen that starts host resolution should agree on this.

In the dialog's click handler, when the settings hold a hosts token and TextSettingsHelpers.isHostsKeyEmpty is false, the value from HostAndTextHelpers.hxfileApiKey goes into HostPicker.apiBaseUrl. Then, unconditionally, AppConstants.hostsKey goes into HostPicker.hxfileKey. The names say the opposite: hxfileKey should hold the key, apiBaseUrl the address. The other call sites are similarly crossed and inconsistent, putting different constants (CLIENT_KEY, HOSTS_TOKEN, a default user agent, API_KEY) into hxfileKey. So I am fixing the assignments at each site rather than renaming the fields, since the field names already describe the intent. The settings-derived value goes into hxfileKey. apiBaseUrl is always set to AppConstants.BASE_URL before the callback is attached and resolution starts.

Both fields are static, so every HostPicker shares them. When the settings condition fails, hxfileKey now keeps whatever an earlier call left there instead of being overwritten by a constant. The code comment about a static field should now say it holds the base address. The sibling adapters and listeners need the same swap, and other callers of these fields probably need a look. A test should check that after this path runs, HostPicker.apiBaseUrl equals BASE_URL. It should also check that hxfileKey equals the hxfileApiKey result whenever the settings condition holds.